The document screen's action sheet is handled by two separate click listeners. One opens the linked documents, the document log and the comments. The other recalls the workflow, opens its attachments, or declines it. Both dismiss the sheet and then act on the same BaseShowPdf, so the logic is split and partly duplicated for no reason. I'd like every action-sheet entry to run through one place, so that adding or changing an entry means touching a single switch. Callers that already build the recall/decline listener should keep working unchanged, and each entry should behave exactly as it does today.

Today BottomSheetNavClickListener is final and switches on a kind. 0 opens LinkedDocumentsViewActivity. 1 shows the progress bar, blocks touches and fetches the document log through GetDocLogDetailsAPI. Anything else opens CommentsActivity. RecallDeclineClickListener holds the same three fields (showPdf, dialog, kind) and dismisses the dialog the same way. Its own switch runs recall through showCommentDialog with R.string.recall for 0, ShowPendingDocAddAttachment with PARENT_DOCUMENT_ID set to workflowId for 1, and decline with R.string.decline otherwise.

I'll give the shared listener three more kinds. 3 is recall, 4 is attachments and 5 is decline, each with the same code that exists now. I'm not renumbering the existing kinds, which avoids hunting down every call site. For the same reason I'm keeping RecallDeclineClickListener as a thin subclass: its constructor passes kind + 3 to the parent, so existing callers that pass 0, 1 or 2 still get recall, attachments and decline. That means dropping final from BottomSheetNavClickListener. The class doc on both listeners needs rewriting to describe the new mapping.

One edge case matters. The nav listener's default branch is comments, so every kind above 2 must be matched explicitly, or it would fall through and open comments. Recall's old default branch was decline, which means any kind other than 0 or 1 declined. Now anything above 5 opens comments instead. Callers probably pass only 0 to 2, but that is worth checking. The attachments case declares its own Intent, so it needs a block scope to avoid clashing with the one in default.

A test should build each listener through the recall/decline constructor and click it. It should confirm the sheet is dismissed and that the correct thing follows: the recall or decline comment dialog, or an intent to ShowPendingDocAddAttachment with the workflow id. It should also confirm kinds 0 to 2 still reach their old screens.